The favourites widget's remote views service still depends on the project's own DI holder interface and a custom Koin accessor. It should use the standard Koin component mechanism and the shared global Koin instance like the rest of the app, so the service resolves dependencies the same way.

Today FavouritesWidgetRemoteViewsService implements di.KoinHolder and overrides getKoin to return KoinGlobals.currentKoin(). Its lazily resolved store provider, guarded by SYNCHRONIZED so it resolves once across concurrent factory requests, goes through that holder. The custom holder interface and the currentKoin accessor are probably being retired in favour of Koin's own KoinComponent and a KoinGlobals.getKoin() entry point. That switch likely happens in other files too, so this service has to follow or it will stop compiling.

The smallest fix is to implement org.koin.core.component.KoinComponent and keep overriding getKoin, now delegating to KoinGlobals.getKoin(). I keep the override rather than relying on KoinComponent's default global context because the service should use whatever instance KoinGlobals manages. The lazy initialisation mode and the StoreFactory cast stay as they are. I still need to check that KoinGlobals.getKoin() exists and returns the same Koin that currentKoin() did. A test should confirm the service resolves its provider through the global Koin, and that it resolves only once.